The test screen's tests cover only startup, permissions and the recording service. The overflow menu, the leave-test confirmation, back and home navigation, and the response to losing and regaining the network are untested. These decide where a tester ends up: the dashboard, the welcome screen, feedback, or a restarted test. A regression could strand a guest on the dashboard or lose the test when the connection returns, and nothing would flag it. Tests should pin down each of these paths, including the guest case and the returned intent's flags and extras, using only test-side changes.

The existing tests in PerformTestActivityTest open the activity through helpers such as open and newTest and grant permissions with grantAll. They check startup failure, permission handling and the recording service. The startup-failure test already checks what "going back to the dashboard" means: a toast, a started TabActivity carrying FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and the activity finishing. That check is written inline, and I am about to need it in several more places, so I'll pull it into a helper. A more general helper, assertStarted, checks that the next started activity's class matches and that the activity is finishing. assertMovedToDashboard peeks the intent to check the flags and then calls assertStarted for TabActivity. It has to peek rather than get, so the intent stays queued for assertStarted to consume.

For the overflow menu I click R.id.ll_three_dots and take the latest PopupWindow from the application shadow. I expect a width of 630 at a fixed density, so I pin the test to the 420dpi qualifier. That keeps any dp-to-pixel conversion deterministic instead of depending on Robolectric's default density. The menu should hide the feedback entry and its divider. Report issue should start FeedbackActivity, logout should start WelcomeActivity, and leave test should show an AlertDialog. The three clicks share one activity, which works because each assertStarted consumes its intent. That holds only if those handlers probably don't check isFinishing before acting, which still needs a look.

The leave-test dialog gets a dedicated test. I call showConfirmation directly and click the button I want, then idle the main looper so any posted work runs. Negative should dismiss the dialog and leave the activity alone. Positive should go to TabActivity. The guest case matters most here. With guest_tester set to true in the garrenia_pref preferences, positive should go to WelcomeActivity instead. I set the preference with commit rather than apply so the newly opened activity reads it synchronously.

Back and the toolbar's android.R.id.home should both take the same dashboard path as the startup failure, flags included. A RoboMenuItem is enough to drive onOptionsItemSelected without inflating a real menu. Using separate activity instances keeps the two assertions independent.

The network path is the subtlest. I expect the activity to listen for CONNECTIVITY_ACTION. Through the ConnectivityManager shadow I set the active network to null, broadcast, and idle the looper. That should show an alert whose message is the no_internet string. Then I set a connected Wi-Fi NetworkInfo from ShadowNetworkInfo and broadcast again. That should restart PerformTestActivity with the same test under the availableTestConstant extra. I use assertSame because Robolectric probably keeps extras in-process, so the identical object comes back. If the activity ever re-parcels the extra, this should become an equality check. There is an edge case here: the receiver probably has to be registered in onCreate or onResume for the broadcast to reach it, and that needs checking against the activity.

No production code changes. The tests only need the new imports: AlertDialog, ConnectivityManager, NetworkInfo, View, PopupWindow, Config, RoboMenuItem, ShadowAlertDialog and ShadowNetworkInfo. What these tests should pin down is navigation outcomes rather than UI internals: the destination activity, the task flags for the dashboard, the guest branch, the dialog visibility and message, and the preserved test object on restart.